The view-binding classes for the detail screens keep their three click-target views in fields named only by numbers, such as view2131296321. Because of that, a reader cannot tell which button a field holds without tracing each assignment back to its findRequiredView call. The unbind code is just as opaque. The same three buttons, action_update, action_ask and content_bt, appear in several sibling binding classes. I want those fields named after the buttons they hold, the same way in every one of these classes. Behavior must not change at all, so that the classes become readable and reviewable.

In this binding class the constructor looks up action_update, action_ask and content_bt with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() then calls setOnClickListener(null) on each stored view and nulls the field before clearing target. The fields exist only for that cleanup. Their names are bare numbers, view2131296321, view2131296301 and view2131296702, and the mapping from number to button is visible only at the assignment sites. The comments beside them already talk about the buttons by role, so the names are the odd part.

I'll rename them actionUpdateView, actionAskView and contentBtView, taken from the R.id names, so each field says which button it holds. Another option is to drop the fields and look the views up again inside unbind(). That would change what unbind depends on, because it would need the source view. It would also move away from the store-then-clear pattern the comments describe, so a pure rename is the smaller and safer step. Each field is private and touched only in the constructor and unbind() of its own class, so nothing outside the class needs to change.

Sibling bindings for the exchange, asset purchase, asset borrow and project investment plan screens use the same three numbered fields in the same roles. I'll apply identical names there and in any further classes with this pattern, so a reader sees the same field names across all of them. The risk is a missed reference or a name swapped between two buttons. A test should bind an activity, click each of the three buttons, and check that onClick receives the right view. After unbind(), all three listeners should be null, and a second unbind() should still fail, as it does today.